The test that goes from the new-version red dot to the About page and its update check covers the "1.5.10 is newer than 1.5.8" case only as a weak second round. That round dismisses the first dialog, clicks again, and then only checks that some dialog is showing. I want the multi-digit version case covered directly and with clear assertions, so the version comparison is really tested.

Right now `newVersionLeadsToAboutAndUpdate` seeds the backend's `versions` row with 1.6.0. It waits for `new_view` on `SettingActivity` to become visible, opens About, and clicks `check_version_item`. It then checks that the AlertDialog's message is "修复已知问题". After that it dismisses the dialog, switches the row to 1.5.10, and clicks again. It waits only until the latest dialog is not a `ProgressDialog`, then asserts `isShowing()`. That second wait is fragile. Right after the click, `getLatestDialog()` may still return the dismissed AlertDialog, or a fresh progress dialog may already have replaced it. So the check can pass or fail for the wrong reason. It also never looks at content, so it doesn't prove that 1.5.10 was judged newer.

The simpler route is to seed 1.5.10 from the start and drop the second round. Then the red dot on the settings screen and the update dialog's message both depend on 1.5.10 comparing above 1.5.8. Segment-wise numeric comparison gets exercised twice with real assertions, and a plain string comparison would fail both. I'm keeping the 1.6.0 case out, since a major/minor bump is the easier case and is implied. The rest of the test, the intro and contact items, stays unchanged. I still need to check whether `assertTrue` is used elsewhere in the class before deciding anything about its import.